Image loading in the widget helpers depends on casting Glide's request manager to the app's own generated request type and calling helpers on it. If Glide does not hand back that type, the cast fails at runtime, so asset icons, local files and downloaded pictures can fail to show. Loading should go through Glide's standard request API, so images appear in every case. There is also no simple way for other screens to share a picture by its address. It should be possible to share a picture with just its URL, without setting up the share flow by hand.

Every Glide call in Widget's loadImage path now starts with `(Glide.with(context) as GlideRequests)`. The asset-PNG branch, the "file" branch and the plain local-path branch then call `loadString`. The network branch calls `asBitmap()` with `DiskCacheStrategy.ALL` into a `SaveBitmapTarget`, or `asDrawable()` with the `R.mipmap.browser` placeholder. `Glide.with` is typed to return a plain RequestManager. The cast holds only if the app's custom request manager subclass is what Glide builds. The old comment in ShareImageAction said as much, and nothing guarantees it. When it does not hold, every one of these Glide calls throws before its image loads.

I'll drop the cast and use the standard RequestManager calls: `load(String)` in place of `loadString` (which probably just forwarded the string), and `asBitmap()` and `asDrawable()` as they are. The other choice is to keep GlideRequests and make sure that type is always produced. I'm rejecting it because it keeps the whole loader tied to a cast that the type system cannot check. The app's disk cache and OkHttp loader still need to apply. That probably happens through the GeneratedAppGlideModuleImpl that wraps MyGlide, because those settings belong to the module, not to the request type. The GlideRequests import then goes unused. ImageLoader and ShareImageAction need the same change, and ShareImageAction should hold a `RequestBuilder<Bitmap>`.

For sharing, I'll add a small function on Widget that passes ShareImageAction with the URL to `App.runWithActivity`, so callers don't need an activity at hand. The URL shapes need checking: the asset path built from `url.substring(2)`, the `file://` prefix added for bare paths, and the network case that either calls loadImage again on the cached file or saves the bitmap through a `SaveBitmapTarget`. A test should check that each kind of input reaches Glide without a ClassCastException and still lands in the given ImageView. It should also check that the share call reaches ShareImageAction with the same URL.